The binding for the half-width balance item only exposes its root ConstraintLayout as `rootView`, while the layout gives that root element an id of its own. Code that refers to the root by the layout's name cannot do so. Expose the root under that name too, as the other mine item bindings are being changed to do.

Today MineItemBalanceHalfBinding keeps its root only in `rootView`. The constructor assigns it there and assigns the card and text children to their own fields, such as clCardFirst, clCardSecond and ivMenuIconFirst. The layout's root element apparently carries an id, probably rootLayout. The binding gives no field under that name, so callers that think in layout ids have to know to use `rootView` instead.

I'll add a public final, @NonNull ConstraintLayout field named `rootLayout`, documented as the root view under the layout's name. The constructor will point it at the same `rootView` argument. I won't add a constructor parameter, because the two fields must always be the same object. A second parameter would allow them to differ and would break every call site. The sibling bindings get the same treatment. MineItemLevelBinding names its CardView root `card`, so the field name has to follow each layout's id rather than being fixed. Any other factory paths probably need nothing new, since they already pass the root. A test should assert that `rootLayout` is identical to `rootView` and to getRoot().